Layout code types the result of `columnMeasurePolicy` as `RowMeasurePolicyKt`, which is a Kotlin file-facade name and not a measure-policy type. This is misleading and probably does not type-check. The local should be declared with the general Compose measure-policy type, matching the other screens being cleaned up the same way.

In `HistoryWishStandaloneScreen`, the column layout builds its measure policy by calling `RememberKt.columnMeasurePolicy(Alignment3.TOP, AlignmentCompanion.START, composer, 0)`. It stores the result in a local declared as `RowMeasurePolicyKt`. That name reads like a generated Kotlin file class. It is not the interface the layout machinery consumes, and it even says "Row" for a column. The declaration should be `androidx.compose.ui.layout.MeasurePolicy`. That type fits column, row and box policies alike, and the layout setup presumably receives the policy as exactly that. I'll add the import and change only the declared type. The call, its arguments, and the key-hash and composition-local code after it stay as they are.

The same mistyping appears in several sibling composables, for column, row and box policies. They get the same type change, and two of them also call a different policy function, so no caller still depends on the odd facade type. A compile check is the real test: this file and its siblings must build. Rendering should be unchanged.